The listings repository no longer fits the shared result-page module it serves. That module has a new, generic repository contract. The shared view model now calls `load(pageIndex, data)`. The result models have renamed fields: the error state, deduplication data, the listings and highlights container, the page data and the filter selection. The listing interactors now return flows instead of awaitable results. The repository needs to build against these contracts again, with the same search behaviour as today, so the shared result page can load first pages, further pages and expanded same-property groups.

Today `load` reads the stored filter params. If there are none, it returns a generic error with code 0. Otherwise it builds paginated params, forces rental/used for the `zapAluguel` flavor, and runs either the normal search or the expanded search for a deduplicated group. It waits on each interactor with `await()`. Failures map as follows: an `IOException` becomes `Empty`, an `HttpException` keeps its status code and message, and anything else becomes a generic error with no code. Later in the file, the page data is assembled. On page 1 of a non-development search, developments go into a separate list. Otherwise they are appended after the properties.

The need comes from the shared module. It now declares the repository as generic over the listing type. Its models also use new field names. `ResultState.GenericError` takes `code` and `error`. `DeduplicationData` takes `listingsCount`. `ResultListings` calls the second list `highlights`. `ListingsData` uses `totalCount`, `resultListings` and `filterSelection`. `FilterSelection` uses `addresses` and `listingTypes`. The view model already reads `data.filterSelection?.addresses` and `listingTypes`, so these names have to line up. The card mapper is also becoming an object, which is why the existing `ListingCardMapper.mapToSyreTix` calls keep resolving.

I mean to keep the logic as it is and only re-point it. The implementation becomes `ListingsRepository<ResultListing>`, since `ResultListing` is what the card mapper produces. Both interactor calls change from `await()` to `single()` on the returned flow. I could collect the flow or take `first()`, but `single()` states that each search yields exactly one page. It also fails loudly if that stops being true. The normal search now asks for deduplication explicitly with `withDeduplication = true` and no longer receives a listings config from remote config. `RemoteConfig` is still a constructor parameter and its import moves to the new package. I still need to check whether anything else in the class uses it, or whether it is now dead weight. I am also typing `params` as `FilterParams` explicitly, which keeps the builder results readable.

For edge cases, `single()` throws if the flow completes empty or emits twice. Neither exception is an `IOException` or an `HttpException`, so the `else` branch turns it into a generic error with a null code and the exception message. That is consistent with today's handling of unexpected failures. The unit-type translation now returns a nullable result, so `?.plural.orEmpty()` is needed. An untranslated unit type then contributes an empty string to the selected types instead of crashing. Rules with `UnitType_NONE` are still filtered out before translation. The no-filter-params path keeps returning code 0, and the network-failure path keeps returning `Empty`.

Other code has to move with this. The view model switches from `fetchPage(page, deduplicationData)` to `load(pageIndex, data)` and gets its renamed error and filter fields. The card mapper renames fields such as `images`, `area` and `listingsCount`. A separate analytics contract is taking over tracking. The contract also declares `toDeduplicationData` and `mapFavorites`, so those overrides in this class need to match the generic signatures. That still needs a look.

A test should pin down several cases. Missing filter params give `GenericError(code = 0)`. `zapAluguel` forces RENTAL/USED and reports `BusinessType.RENTAL`. An `HttpException` keeps its code and an `IOException` yields `Empty`. The normal search is made with deduplication on, and a deduplication request goes through the expanded interactor with the ref listing id. Page 1 of a non-development search splits developments into `highlights`, while later pages merge them into `listings`. `totalCount` defaults to 0 when the search has none.